The theme chooser's billing code is hard to follow because its names and comments describe the wrong things. A flag called "purchased" actually records that billing has finished starting up. A list called "ownedSkus" holds the ids of every circle theme, not the owned ones. Several comments point at callbacks by short names that are unclear. Error messages are reached through an awkward nested holder object. The behaviour should stay exactly as it is, but the names, comments and error-message call should say what they mean, so that the next person changing purchases doesn't misread it.

The activity keeps a boolean named `purchased`. It starts false and is set to true only in `onBillingInitialized`, and `onBuyClicked` reads it to decide between showing the `mhelperfejl` message and calling `billingHelper.purchase`. So the flag never records that anything was bought. It records that the billing processor is ready. Anyone reading `if (!purchased)` in the buy handler would reasonably think it guards against buying twice. I'm renaming it `billingReady`, with no change to where it is set or read.

`refreshOwnedThemes` has the same kind of mismatch. It builds `ownedSkus` by filtering adapter items through `isCircleTheme` and mapping them to their ids. That is the set of circle-theme product ids whose prices and purchase state get queried, and ownership isn't known yet at that point. The helper inside the listener, `isOwned`, only tests membership in that list. I'm calling them `circleSkus` and `isCircleSku`, and I'm keeping the existing comment that the captured list must stay in step with `isCircleTheme`. In `matchesSku` the `SkuDetails` argument is named `purchase`, so I'm renaming it `skuDetails`. For the same reason, the `String` argument of `onProductPurchased` is a product id and should be named `productId`.

The comments refer to things like `i_2.Y`, `v()`, `g` and `h`. It is unclear what those names mean, and they don't match anything in this class. I'm rewriting them in terms of what they stand for: billing being available, `onBillingInitialized`, `onProductPurchased` and `onPurchaseHistoryRestored`. I'm deliberately not renaming `refreshOwnedThemes` itself. Its job really is to refresh the owned flags and prices after init, after a purchase and after a restore, so the name fits. Renaming it would also touch more call sites for no gain.

On the error side, `onBillingError` calls `BillingErrors.Companion.getMessage`. `BillingErrors` wraps a single method in a nested `Companion` class with a private constructor and a public static instance. I'm turning that into a plain static `getMessage` and updating this call to `BillingErrors.getMessage(this, errorCode)`. I'm also renaming `error_code` to camel case. In the same class, the bare numeric cases become named constants from `BillingResponseCode` and the library's `Constants`, which makes the mapping readable. I still need to confirm that each constant carries the same value as the literal it replaces, so the messages users see don't shift. I also need to look for any other callers of `Companion` in the project, because removing the nested class will break them.

The edge cases are the same as before, and they should stay that way. When `isIabServiceAvailable` fails, a toast is shown and `billingHelper` stays null. `billingReady` then never becomes true, so `onBuyClicked` keeps showing the error message and never touches the null helper. An empty or null `skus_info` still returns early. The listener still only updates items in `circleSkus` whose id matches a returned `productId`.

Since nothing should change in behaviour, tests should pin that down. `onBuyClicked` should show the error message before `onBillingInitialized` runs and call `purchase` after it. Calling `refreshOwnedThemes` should request exactly the ids of circle-theme items. `onBillingError` should produce the same message string for each code it handled before, including the fallback for an unknown code, which formats the code into `billing_other_error`.